The generated binding class for the external bank details list calls unclear helpers named rx.f_2.a and rx.g_2.d, and it types the view model's item binding as a generic callback. That makes the code hard to read and maintain, and it loses type safety. The recycler view should be wired through the binding-collection adapter library, with a properly typed item binding for the view model's items.

The executeBindings path masks the dirty flags with 0x7. When anything is dirty, it reads viewModel.itemBinding into a local typed as TaggedCallback and reads an ObservableArrayList of items. It then hands both, with the RecyclerView, to rx.f_2.a, and wraps the callback in rx.g_2.d first. Those names say nothing about what they do. My reading is that they set the adapter and build an item binding, and I'll use the library's BindingRecyclerViewAdapters.setAdapter and ItemBinding.of for that. Typing the local as OnItemBind<ExternalBankDetailsItem> also states what the view model exposes. I'll import the nested ExternalBankDetailsItem type and drop the TaggedCallback import.

This only works if ExternalBankDetailsViewModel.itemBinding is actually declared as an OnItemBind of that item type. That field lives in the view model, so it probably has to change alongside this. setAdapter takes more arguments than the old call: I'll pass null for the adapter, item ids, view holder factory and diff config so the library falls back to its defaults. The existing comment says a null view model passes null binding and null items. I still need to check that ItemBinding.of and setAdapter accept a null OnItemBind without throwing, because the old helper may have tolerated it. A test should bind with a real view model and check that items render, then bind with a null view model and check that nothing crashes.